The layout object that every solitaire game builds has an array of per-pile layouts, but that array is called "sprites". In game code this often reads as `sprites.sprites[i]`, where the outer name is the table layout and the inner one is the pile array. That makes it hard to tell what is being positioned, and it hides the fact that each entry describes a pile's placement. The array should get a name that says what it holds, used the same way in all games. Nothing about how the piles are placed or drawn should change.

In Canfield the constructor creates a `TableLayout` with 12 slots and fills each one with a `PileLayout`. Slots 0 to 3 start at x = 3000 to 6000 on row 0, and slot 7 is at (0, 0). Slot 4 is at (0, 1000). Slots 5 and 6 share (1000, 1000). Slots 8 to 11 run from 3000 to 6000 on row 1000. A later method checks `game.mirrorLayout` and calls `setPosition` on every slot. In the mirrored case the foundations move to the left, the tableau moves to the left on row 1000, slot 7 goes to (4000, 0), slot 4 goes to (6000, 1000), and slots 5 and 6 go to (4000, 1000). Otherwise it restores the constructor's positions. All of this goes through the array field named `sprites`, so the reposition code reads `sprites.sprites[n]`.

The trouble is only the name. Each element is a `PileLayout`, not a sprite. The game classes also hold the `TableLayout` itself under a field called `sprites`, so the two uses stack up and read as a stutter. Scorpion calls its local `spritelist`, DoubleKlondike calls it `pileLayout`, and Pyramid calls it `layout`. Those names are not consistent, but they all point at the same field. Naming the field `pileLayouts` says what it holds and breaks up the double `sprites.sprites`.

I could instead rename the games' `TableLayout` field, but it is probably inherited from `CardGame` and used far more widely than the inner array. The inner array is the one with the misleading name. Another option is a getter or indexed setter on `TableLayout`, but that adds an extra layer for something that is plain data written in constructors and reposition methods. A straight field rename keeps the access pattern and every index exactly as it is.

This is meant to be a pure rename, so the edge cases are about keeping the numbers identical. Indices and coordinates must stay byte-for-byte the same. That includes the duplicated (1000, 1000) and (4000, 1000) positions for slots 5 and 6 here. It also includes the 732805820 x marker used for off-screen piles in Spiderette and Pyramid, which `TableLayout` probably still recognises through its own code. That code needs a look to make sure it reads the renamed field. Loops that compute indices, such as `i + 10` in DoubleKlondike and `index++` in Pyramid, must still point at the same slots.

The field declaration in `TableLayout` has to change. So does any code inside it that allocates, iterates, or draws the array, and every game that fills or repositions piles: Canfield, Scorpion, Spiderette, DoubleKlondike, Pyramid and the remaining games. Because it is a Java field, the compiler will flag any use I miss. Still, I should also search for reflective or string-based access and for comments that mention the old name, since those would not fail to build.

For testing, a clean compile across all game classes is the first check. Beyond that, a test should build each game's table layout and record every slot's position. It should then run the reposition method with `mirrorLayout` both true and false, and confirm the positions match the values above. For example, in Canfield slot 4 must be at (0, 1000) normally and (6000, 1000) mirrored, and slot 7 must be at (0, 0) and (4000, 0). That pins down that the rename changed no layout.